The Room DAO implementation for the cache table, and its sibling DAOs for search keys, scan cart and users, refer to the persistence library through short, meaningless names. Both the database, adapter and query classes and the binding and release calls are written this way. These names do not match the library's public API. That makes the data layer hard to read and review, and ties it to names the library does not document. I want these DAOs to use the library's real public class and method names. Behaviour must stay exactly the same: same SQL, same bind positions, same null handling, and statements still released after every query.

Right now `CacheDao_Impl` holds its database as type `f`. Its insertion adapter is `c`, and both its deletion and update adapters are `b_2`. The `bind` overrides take an `android.arch.persistence.a.f` statement and call `a` for everything. The read methods build queries with `i.a(_sql, n)`, bind with `_statement.a(...)` and release with `_statement.b()` in the `finally` block. It is unclear why these short names are here. They are not the names the Room and support-SQLite packages publish. So nobody reading the code can tell a null bind from a string bind without counting arguments.

The fix is to spell out what each name already stands for. The database field and constructor parameter become `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter`. The delete and update adapters become `EntityDeletionOrUpdateAdapter`. The statement parameter becomes `SupportSQLiteStatement`. The query object becomes `RoomSQLiteQuery`, obtained with `acquire` and returned with `release`. I could instead add thin wrapper or alias types so the short names keep compiling. That adds a layer nobody needs and still leaves the call sites unreadable. Using the library's own types directly is simpler and matches what the rest of Room expects.

The one place that needs care is the overloaded `a` on statements, because the argument types decide which call it was. A one-argument `a(index)` is the null bind, so it becomes `bindNull`. A call with a `String` value (`cacheType`, `cacheId`, `cacheData`) becomes `bindString`. Calls with numeric values (`id`, `userId`, `ts`, and the `userId` query arguments) become `bindLong`. The null checks stay exactly where they are, so a null string column still goes in as SQL NULL rather than reaching `bindString`. Bind indexes must not move. The insert and update both bind six columns, and the update binds `id` again at index 7 for its WHERE clause. The delete binds only `id` at 1. In the query methods, `_argIndex` keeps its 1, 2, 3 order, and the argument counts passed to `acquire` stay at 0, 1, 2 and 3 to match the placeholders.

The `finally` blocks must keep closing the cursor and then calling `release()`, so pooled query objects are returned even when reading throws. The cursor mapping code between those points does not change. The SQL strings stay identical, including `INSERT OR REPLACE` for inserts and `UPDATE OR ABORT` for updates.

The same renaming has to happen in the other DAO implementations that import the same short names: `SearchDao_Impl`, `ScanCartDao_Impl` and `UserDao_Impl`. The same overload rules apply there. ScanCart's `isSelected` is bound as an int `_tmp`, and it maps to `bindLong`. Whatever constructs these DAOs now has to pass something typed as `RoomDatabase`, probably the app's database class, and that still needs a look. The insert, delete and update method bodies in this file, which presumably run the adapters inside transactions, also need checking for any leftover short names.

A test should round-trip a `CacheConfigEntity` through insert and each query overload and check every field. It should cover null `cacheType`, `cacheId` and `cacheData` coming back as null. It should check that an update changes only the row whose `id` matches, and that a delete removes it. For `queryList(userId, cacheId, cacheType)`, it should confirm the filters apply in the right order, so `cacheId` and `cacheType` are not swapped.